Popup and dialog backgrounds across the app are built with a bare literal zero passed to ColorDrawable. Readers cannot tell at a glance that this means a fully transparent background. These call sites should state the transparent color by name so the intent is clear and consistent.

In BuildShareActivity the share popup gets its background from new ColorDrawable(0). The comment next to it explains that PopupWindow needs a non-null background for outside touches to dismiss it, and that this background is empty. The literal 0 is an ARGB value, fully transparent black. That is correct, but it reads like a magic number.

Color.TRANSPARENT is the framework constant with that same value, so using it changes no behavior, only readability. This file has no android.graphics.Color import, so I need to add one. The same ColorDrawable(0) pattern also appears in other popups and dialogs, such as RxDialog, AdDialog, WebPop, IndexFragment and the various share and buy popups. I'll replace every instance so the codebase stays uniform, adding the import wherever it is missing.

A test would only need to confirm the background color is still 0 and that outside taps still dismiss the popup. There is no behavioral edge case.